Number-pad keys don't move the party in the dungeon screen. Pressing them through the activity does nothing, so players with a keyboard or keypad can't turn or step. Number-pad keys should drive the movement pad just as taps on it do. A test should confirm this.

Right now key events dispatched to the activity probably never reach the movement pad. The game view isn't set to take focus, so Android has no focused view to hand keys to. On top of that, DungeonView doesn't pass onKeyDown or onKeyUp on to its child scenes the way it passes touches. The fix is to make gameView focusable in touch mode and request focus after setContentView. DungeonView should then offer each key to its visible, enabled children in order. The first child that takes the key ends the search. A key no child takes, like Back, returns false so the activity still handles it. I prefer this to catching keys in the activity itself, because it reuses the scene tree's own routing and leaves Back alone.

In ScreenJobsTest, a new game takes codes 153 and then 152. Each gets a full down/up pair through dispatchKeyEvent, and a few frames run after each. The test then checks that partyFacing_ is 3 and partyCoord_.xx_ is 2. That pins down one turn right followed by one step forward, coming through the real activity dispatch path.